In the npm lock graph code, the result of looking up a dependency's location in package-lock.json sits in a variable called `location0`. That name is unclear and too close to the enclosing `location`, which makes the lookup logic easy to misread. It should get a name that says what it holds, with no change in behaviour.

For each dependency field, the code calls `locate(location, name)` and keeps the result in `location0`. When that result is null and the scope is neither "peer" nor "optional", it reports a DependencyEdge with the failure "Not in package-lock.json". Otherwise the result is used to fetch `packages[...]` and to seed `resolved`, which may then be replaced by the link target. Because `location0` sits right next to `location`, a reader can mix up the parent package's location with the located dependency entry. Renaming it to `located` makes it plain that it is the result of the lookup.

This is a pure rename inside the forEach lambda. I have to update every use, meaning the null check, the `packages` lookup, and the starting value of `resolved`, and make sure nothing else in that scope already uses the name `located`. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.